After a far-away production record is published through the second form and its comparison screen is accepted, the form closes but the production list that opened it gets no result. The list should be told of the success and show the new record without being reopened.

Today ProductionIIActivity's onActivityResult finishes the form when a child started with request code 0 returns RESULT_OK. It never sets a result of its own, so the list that started the form gets nothing it can act on. The existing test hides this: after the far form finishes, it opens a fresh NewProductionListActivity from listIntent and looks for the "面积：…亩" row there, rather than checking the list that is already open. The fix is small. The form calls setResult(RESULT_OK) before finish() and so passes the child's success on. Changing the list so it refreshes on resume would also hide the gap, but passing the result along fits the request-code pattern the form already uses.

In the test, I keep the Intent that publishII returns for the far form. Once farForm is finishing, I deliver that Intent to the original list with shadowOf(list).receiveResult, using farForm's result code. I then assert the far-area row on that same list. I should check that the list's own onActivityResult reloads on RESULT_OK for the request code the form was started with. The near-area path already uses list(list), which suggests it does.